When I edit an existing record with this add/edit/delete component, the save path reports a row count instead of the record's id. An edit should come back with the id of the saved record, the same way an insert gives back the new row id. An update that matches no row should still show as an error.

Right now the save method puts the result of db.insert into countSaved when adding, and that is a row id. When editing, it stores the count from db.update, matched on "f0=?" against the text in edtSearch. Anything after this point that reads countSaved as a record id gets 1 on a successful edit and not the edited record's id. The success check that follows tests countSaved > 0, so it works for both paths. Only the value is wrong.

After the update, I'll set countSaved to the number parsed from edtSearch when the count is above zero, and to 0 otherwise. The failure case is unchanged, and both paths now mean "id on success", since insert still gives -1 on failure and the edit path gives 0. I'm not doing a second query to fetch the id. The search box already holds the key the update matched on. The text should parse, since it just matched f0, though a non-numeric f0 would throw. A test should check that an edit returns the search id and that an unmatched id returns 0 and shows an error.